Some spots in AppUtils are harder to read than they need to be. Short strings such as the temporary file names (".tmp" followed by the current time in milliseconds, and in the zip extractor also the entry index) and one joined international designator are built with verbose StringBuilder chains. isLayoutRtl compares the layout direction against a bare 1. There is also a stray double blank line. The code should read clearly and state its intent, and behaviour must stay exactly the same.

Right now the downloaded-file temp name in the URL download method and the per-entry temp name in the zip extraction loop are each built with a new StringBuilder starting from ".tmp", appending new Date().getTime(), and in the zip case also filesInZip.size(). intlDesignator5 is built the same way from intlDesignator2 and objectIdParts[1]. Each one ends in a single toString(). Plain string concatenation gives the same string and is easier to read. In the zip case the concatenation starts from the ".tmp" literal, so it runs left to right and the long time and the int size are added as text, not summed. That means the names still look like '.tmp<millis><index>', and the comment about staying off the archive's own '.tmp<millis>' file still holds.

isLayoutRtl compares ViewCompat.getLayoutDirection(view) to the literal 1. I'll use ViewCompat.LAYOUT_DIRECTION_RTL instead. It is the named constant for that value, so the check keeps its result but now says what it means. I considered moving the repeated ".tmp" prefix into a shared constant, but it appears in only two places and the task is only a readability pass, so I'm leaving it inline. I'm also dropping the extra blank line before the doc comment that follows the method ending in (1.0f - fraction) * min.

No other file needs to change. The existing tests should still pass unchanged. If I add anything, it should be a check that isLayoutRtl returns true for an RTL view and false for an LTR one, and that extracted entries still end up with the same final names.